In `WoStorageServiceImpl.putObject`, the parent folder id lives in a vague variable called `temp`. It is then copied into a second variable, `paId`, so the upload thread can use it. The naming is hard to follow and makes the method harder to maintain. This is part of a wider cleanup of unclear names in the storage and token code. The behaviour must stay exactly the same.

Right now `putObject` declares a non-final `String temp = null`. It sets it to the `URLInfo` id when a non-empty url is given, and to `getRootId()` otherwise. It then uses `temp` to create the directory and in the error log. For files, it copies the value into `final String paId` only because the anonymous `Runnable` that calls `uploadFile` needs an effectively final variable. Both branches of the if/else always assign the value. So I can declare a single `final String parentId` without an initializer, let definite assignment satisfy the compiler, and use it everywhere. That includes the lambda-free inner class, which lets me drop `paId` completely.

I prefer this to simply renaming `temp` and keeping the copy. A single final variable matches what `WoStorageServicePath` already does with its `parentId`. The value, the null/empty url check, the log text apart from the variable, and the thread's call to `uploadFile` all stay the same. No test should need to change. Existing upload tests for the directory and file paths should probably still pass unchanged, and a compile is the main check.